When a screen sends a picture through the ordinary form post, for example a shop's settings screen after the user picks a new image, the picture never reaches the server. Only the file's path string goes out as a text field. A File param given to the plain post should be sent as a real file part, the same way the upload path sends it, so the picture is actually stored.

Today `postData` builds a `FormBody`, and for every param it adds `String.valueOf(param.getValue())`. A `File` value is therefore sent as its path text, and the server gets no bytes. `upload` already does the right thing: it builds a `MultipartBody` of type FORM, adds a `File` as a file part and everything else as text fields, and calls `send` with `upload` set to true. Callers that post a picture through `postData` probably don't know they need `upload`. I'd rather make `postData` notice a `File` and switch over than change every caller. I pull the multipart construction out of `upload` into a private helper that returns the `RequestBody`, so both methods share one encoding. `postData` keeps building the form body, tracks whether any value is a `File`, and posts the multipart body only in that case. It still passes `false` for the upload flag to `send`, so whatever `send` does differently for uploads stays out of this path.

There are edge cases. Null params never reach the helper, because the flag stays false. Without a File the request stays exactly the old form body. A test should pick an image on a screen that posts through `postData`, then fetch the stored picture back and check its bytes equal the picked file's bytes.